Several console test classes each carry their own copy of the same small helpers. These include a stop-and-recreate-console restart and file reading, and some also have duel setup and balance lookups. The copies drift apart and clutter the tests. The test for arena commands and currencies should restart the console the shared way, like the other tests do.

Right now ArenaCurrencyTest restarts the server inline. It calls console.stop() and then builds a new Console over dir with a PrintStream wrapping OutputStream.nullOutputStream(). Only for that does it import OutputStream, PrintStream and standin.Console. KitsTest has that same sequence as a private restart(), and DuelEndTest repeats it inline too. So the same two lines sit in several places. Since every one of these classes extends ConsoleTest, that base class is the natural single home for restart(), and probably also for file(). That beats keeping per-class private copies or adding yet another copy here.

The effect has to stay the same. After restarting, the test still reads console.output() and expects "1 arena(s)", and the arena listing has to survive the reload. Once restart() is called, the three imports are unused and go away. The assertFalse and Test imports stay. The helper must give the test a fresh console on the same dir with its output thrown away, just as the inline code did.